The shortcut-publishing code in UxPlugin still goes through opaque helpers to set and convert the shortcut icon. It writes the cropped square bitmap into an unclearly named field and converts the icon with an unclear static helper. This is hard to read and easy to break. Icon handling should read in terms of IconCompat's own named API, with no change to which icon the user sees on a pinned or dynamic shortcut.

Today, when a shortcut icon bitmap is not square, the code draws its centre square into a new bitmap, builds `new IconCompat(5)` and assigns the result to `icon.b`. Later, when it builds the platform ShortcutInfo, it turns the IconCompat into a platform Icon through `h0.b_2.f(icon, shortcut.mContext)`. Neither name says what it does. The plan is to assign `icon.mObj1 = square`, since that is IconCompat's field for the bitmap payload, and to call `icon.toIcon(shortcut.mContext)` directly. That keeps the conversion inside IconCompat and avoids depending on the helper class.

Behaviour should stay the same, as long as `h0.b_2.f` is really the same conversion as `toIcon`. I still need to check that, and also that type 5 is handled by `toIcon`. The other calls, such as `e0.a_2.o` and `e0.a_2.v`, stay as they are for now. Other files probably also need the IconCompat members exposed under these names. A test should publish a shortcut from a non-square bitmap and check that the resulting Icon carries the cropped square bitmap.